The session and event-upload code is hard to read because of misleading names. A field called resultCode actually holds the number of events waiting in the store. A flag called hasSpace is true when the store is full. The store and upload task classes carry a stray "2" suffix. Several locals and parameters (tObj, sTime, emptyId, logicId, te) say nothing about what they hold. Maintainers want names that match meaning and the needless temporaries folded away. Behaviour, stored data and the uploaded event fields must stay exactly as they are.

In SessionManager, the field resultCode is filled by InitTask with EventStore2.getInstance().getMaxCount(appContext). So it holds a count of stored events, not any kind of result code. createSession reads it and sends it as "rc" only on the boot session, and only when it is no longer -1. I am renaming the field to storedEventCount and updating InitTask. The "rc" parameter key stays as it is, because it is part of what gets uploaded. Renaming the Java field changes nothing on the wire. The -1 sentinel and the comment about InitTask possibly not having run yet stay valid.

The other misnamings follow the same pattern. In endSession, tObj is the session end time: the last active time, or now when a new session is being created. sTime is the stored start time. I am calling them endTime and startTime, which makes the start/end/dur arithmetic read directly. In getSessionIdSafe, emptyId holds the real id most of the time and is empty only as a fallback, so plain sid fits better. In EventRecorder, hasSpace is set by StorageCheckTask when the size reaches the limit and causes record() to drop events, so storeFull says what it means. lastRecordTime is what getLastReportTime returns, and it is updated in onUploadResult, so lastReportTime matches. The trigger parameters named policy and te become trigger, matching their UploadTrigger type. In DcdauRecorder, beyondTimes is parsed from the last-report file, so lastReportTime describes it.

The page callbacks onPageResume and onPagePause currently take logicId, resultCode and extra. The first argument is passed as the page to getOrCreateSession, so I am naming it page. The other two are probably an index and a timestamp; I will check the callers to confirm before settling on index and time. These are public methods, but parameter names are not part of Java call sites, so callers are unaffected.

EventStore2 and UploadTask2 become EventStore and UploadTask. The suffix only suggests a second version exists, and I will confirm nothing else in the project still uses the unsuffixed names before moving the files. DB_NAME keeps its value, "__wk_agent_event.db". That matters because a class rename must not strand events already queued on devices. References need updating in EventRecorder, InitTask, StorageUtil.getStorageSize, the Event rowId comment, the EventRecorder class comment, and AnalyticsTest, which calls getMaxCount on the store directly. Other untouched files may also refer to these classes, so a full build is the real check.

I am also inlining single-use temporaries: the prefs locals in the three load methods, the EndSessionTask and StorageCheckTask locals, the free-space calculation, and the netmode, rb and event locals in DcdauRecorder. Each is used once immediately, so evaluation order and results are unchanged. The preference keys "current", "lastActive" and "__e" stay the same, as do the synchronized modifiers, so concurrency behaviour does not shift. I am deliberately not touching logic in this pass, even where a condition reads oddly, so the change stays a pure rename that is easy to review.

For verification, the existing AnalyticsTest scenario should pass unchanged apart from the class name. That scenario covers store emptiness after upload, retry keeping the same seq, and the 32-hex session id. Beyond that, a test should confirm that the boot "sessions" event carries "rc" once InitTask has run. It should also confirm that "sessione" carries start, end and dur with dur equal to end minus start. Finally, getSessionIdSafe should still return the all-9 id before initialization and the all-0 id when there is no session. That pins the renamed paths to the old behaviour.